The guide flow test for leasing and ordering checks that the add-quantity, add-passenger and submit controls lie within the window before it clicks them. It never checks that the user can see what each control does. A control could lose its visible "+", "添加乘客" or "提交" text and the test would still pass. The test should fail when a tapped control's visible label is missing.

Right now P09GuideTest waits for sl_today to be selected and calls StartHelper.assertWithinWindow on iv_add, btn_add_chengke and iv_submit. Then it calls performClick or submit(order). Those checks only prove that the view sits inside the window. iv_add and iv_submit sound like image views, so their labels are probably drawn by a sibling text view laid over them. That means checking the view's own text would not work. I'll take each view's parent and use StartHelper.findText to look for "+", "添加乘客" and "提交" there. I'll wrap each call in assertNotNull with a message naming the control, so a failure says which label is missing. Searching the parent finds the label whether it is the view itself or a sibling stacked on top. I should confirm that findText walks the subtree and matches this text, and that every parent is a ViewGroup we can search. A stricter bounds-overlap check looks tempting, but it would break on layout details. The point this test should pin down is plain: a user looking at the screen can see the label of each thing they tap.